The back button in the planner screen headers reads "Back" to screen readers in every language, because its accessibility label is a hard-coded English string. It should use the app's localized resources, so that TalkBack users in other locales hear the label in their own language.

In PlannerComposables.plannerHeader, the IconButton wraps an ArrowBack icon whose contentDescription is the literal "Back". The title is passed in and can be localized by the caller, but this one label can't, so it never follows the device locale. LayoutHelpers.header repeats the same Row, IconButton and literal, so fixing only one copy would leave the other screens with the English label. I'll point both at one string resource, R.string.planner_back, and read it with stringResource. Both functions already run in composition, so the lookup fits there without needing a Context passed in.

The resource has to exist in the default strings file with "Back" as its value, plus entries for each shipped locale. Otherwise the build fails, or other languages fall back to English. I'll use fully qualified references in both files, matching the style PlannerComposables already uses. A Compose UI test should find the node by its content description under the default locale and, probably, under a second locale. It should also check that clicking the button still invokes onBack.